The base controller needs several fixes. Fetching card profiles puts the ids in the wrong field of the add-card-info request, so the lookup does not carry them where the server expects. Callers of getConfig get the untyped config and must cast it to BrandConfig every time. Nothing in the controller tracks which orders the driver has in progress, so order readers are never told when that set changes. The credit-card fetch also should read its response as an add-card response without relying on inference.

Today fetchCards builds an AddCardInfoRequest and assigns the list to request.cardIds, then maps the answer to response.profiles. The ids belong in merchantIds, so I fill that field instead. The rest of the chain stays as it is. getComponent already casts super.getConfig() to BrandConfig, but getConfig itself still returns the base type. I'll override getConfig with the same cast and the covariant BrandConfig return type, so callers can read whether this is a demo space and what the brand offers without casting. getComponent stays, since other code probably still calls it.

For the orders in progress I'm adding a Set of EntityId, starting as an empty set, with a setter and a getter. The setter maps null to an empty set, so readers never have to check for null, and then calls notifyOrdersChanged so the processor's order readers pick up the change. I still need to confirm that notifyOrdersChanged exists and reaches those readers, and that Collections is imported; Set needs a new import. I'm keeping the field public, like locationChannel next to it. Callers should still go through the setter, because writing the field directly skips the notification.

In fetchCreditCardsFor, the lambda reads response.cardInfo, so I give sendSingle the explicit type argument AddCardResponse rather than leave the type to inference. The logic stays the same: no cardInfo yields an empty result, otherwise creditCardsManager reuses or creates the wrapper for that cardId.

Tests should check three things. fetchCards must send the ids in merchantIds. Setting null must leave an empty, non-null set and still notify. Setting a set must store it and fire exactly one notification.